Music streaming still targets the old audio options and decoder, so it no longer fits the audio engine and the common stream base. Music should stream through the audio engine, set up nothing when there is no audio device, and reopen cleanly after a suspend.

Today StreamSource holds DecoderStream fields and takes an AudioOptions. It skips opening in the constructor when deferOpen is set, and otherwise decodes zipSource.read() and sets the format. On the first read with no stream, it builds a decoder from this.source.open() plus pendingStream. The base class now takes an AudioEngine and a DataReader, so the constructor has to take AudioEngine. What gates the early return is now whether the engine is disabled, meaning there is no device: nothing is decoded and the format stays unset until the first read.

I am switching both fields and both construction sites to ChunkedStream. ChunkedStream needs a constructor that accepts a previous ChunkedStream so that pendingStream can still be handed on after a suspend. I also read the source with read() in the lazy path, so it matches the constructor and does not rely on a separate open(). suspend and close probably still need a look to confirm they fill pendingStream and null out stream. A test should check three things. With a disabled engine, the constructor leaves stream null. The first read creates the stream and sets channels and sample rate from it. After a suspend, a read rebuilds the stream with the pending one.